When a tournament board ends, the score sent for the player's round comes out wrong. The game activity submits the standard move first and reports the score afterwards, but submitting the move clears the turn move's words and score. So the bracket records a zeroed or empty result in place of what the player actually scored. A tournament round's result should reflect the words the player made on the board. The bracket test should also exercise this real path, a word played and the round timing out, rather than reporting a score directly.

At the end of a board, ScrambleGameActivity stops the tick, turns off tracing, and calls submitStandardMove on the game center with the game manager. After that, in the tournament branch (the intent has a "tournamentId" extra), it calls sendPlayerUpdate on the tournament manager. It passes mGameManager.getTurnMove().getScore() and then finishes. Building the move clears the turn move's score and words. By the time the tournament update reads getScore(), the score has already been wiped. The bug is the order of these two calls.

The fix is to read the score and send the tournament update before submitStandardMove, while the turn move still holds the round's words. The tournament branch after submission keeps its finish and early return and only loses the update call. I could instead capture the score into a local variable before submitting and keep the send where it is. But moving the guarded call up keeps it a single call, and the comment can say why it has to come first. Non-tournament and fast-play games don't take this path, so they are unaffected.

The bracket test currently fakes the end of the board by calling manager.sendPlayerUpdate(id, 0, ..., 100000, true) itself. That bypasses the activity, which is exactly why the bug went unnoticed. Instead, the test should:
- build and set up ScrambleGameActivity from the board intent,
- add a BoardWord worth 100000 to the current game manager's turn move,
- idle the main looper past the round's time so the activity's own end-of-board code runs.

To keep that quick, the test sets the "tournament_round_seconds" config to 5 and idles for 6 seconds. In its finally block it restores the config to 90, next to where it already resets tournament_tables and refetches the config. I'll need imports for BoardWord, WordScore and ArrayList. I'm assuming the round timer reads this config key, and that still needs checking.

The test must pin down the recorded score itself, not just the round advancing. After the result dialog appears, it fetches the current user's match for round 0 and asserts that the larger of mPlayerOneScore and mPlayerTwoScore is 100000. I use the larger one because I'm not certain which slot the player occupies. The existing checks that the current round becomes 1 and the player is still alive stay in place. They now depend on the activity sending a non-zero score.